When a tamed crabdozer is made to sit or stand by sneaking with an empty hand, the saved "isSitting" state does not follow the toggle. After a reload the crab can come back in the wrong posture. The sneak toggle should keep the persisted sitting state in step with what the player set.

Today the sneak-with-empty-hand branch in the interaction handler reads the current state through m_21827_ and flips it. It then calls m_21839_, stops navigation and clears the target. m_21839_ probably only sets the vanilla order-to-sit flag. The entity's own "isSitting" value, which is what gets saved, is never touched. So the crab visibly sits but its stored state disagrees, and that surfaces on save and load.

The fix is to call the entity's setSitting instead. I expect setSitting to update both the saved field and the tamable flag, but I still need to confirm it drives m_21827_ too, otherwise the next toggle reads stale state. Stopping navigation and clearing the target stay as they are. A test should sneak-click twice with an empty hand and check that the value written to "isSitting" in the saved tag flips each time and matches m_21827_.